Across the gallery code, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example the album grids, loading indicators and create-folder dialog in FragmentAlbum. On current SDKs these casts are redundant, since the lookup infers the target type. They add noise and trigger IDE and lint warnings. The goal is to drop the redundant casts throughout so the code reads cleanly and the warnings go away. Behaviour must not change.

In FragmentAlbum, findViewById(View) assigns rl_album, gv_album, pr_loading, img_create_folder, rl_item_album, gv_item_album and pr_item_loading, each through a cast such as (GridView) or (ProgressLoading). The create-folder dialog does the same for ed_create, tv_cancel and tv_done. Since findViewById became generic, taking its type from the assignment target, these casts are redundant. They do nothing except produce warnings. So I plan to delete each cast and leave the assignments as they are.

Each assignment targets a typed field or local, so inference resolves the same type as before. A wrong widget type in a layout still fails with a ClassCastException at the assignment, and a wrong id still yields null, so behaviour stays the same. The custom ProgressLoading type is inferred like any framework widget. The create-folder dialog's lookups also drop their casts. This probably relies on the project compiling against an SDK where Dialog.findViewById is generic too, and the build config still needs a look to confirm that.

The same cleanup applies elsewhere for consistency. That covers the adapters' view holders (StickyGridAdapter, PhotoAdapter, AlbumAdapter, AlbumAdapterDialog, ListBackgroundAdapter) and the activities DetailPhotoActivity and ShareImageActivity. In those two activities I also shorten fully qualified names like android.os.Build and android.widget.RelativeLayout.LayoutParams to their imported forms. No new behaviour needs testing. The check is that the project compiles with no new warnings, and that the album screen, the create-folder dialog and the adapters still inflate and bind their views as before.